When the bottom menu action in ActionRunner opens the AR edit screen and the card uri is missing, it misbehaves. The history path opens the AR editor anyway, and the other path passes the text "null" as the card bitmap. A missing uri should not open the editor from history, and no bogus "null" value should be passed along.

In ActionRunner the edit action branches on extraBool. When it is true, the code takes the stored ralneLioDataModel from hostActivity. If that model is non-null, it sets ArEditScreenActivity.currentEditType and calls AppHelper.openArEditScreen, and the uri is probably one of the arguments. It checks only the model. Otherwise it builds an Intent for ArEditScreenActivity with "cardBitmap" set to uri.toString(). Calling toString() on a nullable uri gives the literal "null", so the receiving screen gets a string that looks like a real value.

I will extend the history guard to model != null && uri != null, so nothing opens without a card, the same way nothing opens without a model. I will update the comment to match. In the else branch I switch to uri?.toString(), which puts a real null extra. Whether ArEditScreenActivity handles a missing "cardBitmap" cleanly still needs a look. Tests should check that the history path with a null uri does not open the editor, and that the other path never passes the string "null".